Two problems in the app controller. After start-up or login, the share texts are never loaded from the server, so the share screens have nothing to show. Logging out can also reach the server without the user's token, so the server never learns that the token was given up. We want the share texts loaded alongside the app configuration, and every logout request sent with the token being dropped.

Today `refresh(withConfig)` reloads the user, stores the user type and, when `withConfig` is set, fetches "app/config" into `Settings`. Nothing ever requests the share info. The fix is to also post "share/info" in that same branch and store the result as a `ShareInfo`. That fits the existing contract that a failure keeps whatever is already stored, because the call throws before the share data is overwritten. The login test should wait until `Settings.getShare()` is non-null and check that its `getIft()` is filled. `Settings` probably needs a getter and setter for the share data, and the test server needs a "share/info" route. Both need a check.

The logout bug comes from timing. `logout()` starts an `ObservableTask` and returns. The caller then clears the stored data. `Api.post` reads `Settings.getTokenData()` only when the request is built, so the task can find the token already gone and send no Authorization header. Reordering the callers would be fragile. Instead I capture the token synchronously in `logout()` before the task starts, and pass it to a new `Api.post` overload that signs with a given token. The existing three-argument `post` delegates to it with the stored token, so other callers behave as before. If no token is stored at all, the header is still omitted.